The VIP hint screen's generated activity still calls the old view-setup hook, `getText`, after its views are bound. It needs to follow the renamed setup method in its parent activity so the screen builds and fills its views once extras and views are ready.

Right now `onViewChanged` binds `iconView` from the design library's `R.id.icon` and then calls `getText()`. The comment in the create path also says `getText` runs after extras and views are in place. The setup hook these generated subclasses call is being renamed across several activities, and for this one the parent's method is probably now `initViews`. If so, the `getText()` call either stops compiling or no longer reaches the intended setup. I could keep a `getText` alias in the parent, but then two names would exist for one hook. Renaming the call and the comment together is simpler, and the ordering stays as it is: the call still comes last in `onViewChanged`, which fires from within `setContentView` after the swapped notifier is restored.

One edge case: `iconView` resolves only if the layout uses the design library's icon id. It can be null, so whether `initViews` tolerates that still needs a look. A test should check that launching the activity with extras calls `initViews` exactly once, after `iconView` has been assigned.